Preference keys, mode numbers and dialog ids are written as bare string and number literals at every call site across the app's activities. One mistyped key silently reads a default or writes a value nobody reads. Nothing ties a value like 0 or 1 to what it means, and some keys are spelled inconsistently ("tip.shown" against "tip.show"). The page listener parameters are named i, v and i2. I want each key and code defined once with a readable name and every use to refer to it. Stored values must not change, so existing installs keep their settings.

Today this activity reads and writes preferences through three stores, SharedPrefs, SysPrefs and ModePrefs, each time passing a literal key. Examples are "memorizar.current.studying.set.id", "memorizar.current.set.state.view.card.pos", the three tip flags and "memorizaraudio.mode". The set id key alone appears in several methods. The audio mode is compared against 0, 1 and 2 in onProgressUpdate. Those meanings live only in a comment: fixed three-tick stepping, media player, and text-to-speech. The start-over dialog is requested with id 1, and the edit flow writes 0 to mark card edit mode rather than set edit mode. HouseOfCardsActivity, MainActivity and CardEditActivity follow the same pattern. CardEditActivity even has a comment asking to keep request code 1 and its handler in step by hand.

The trouble is that the key strings are the real contract, and the compiler cannot check them. The first tip key ends in "shown" while the second and third end in "show". That is exactly the kind of drift that becomes a bug the moment someone retypes one. A bare 0 written by one class and compared by another only works while both sides remember what it means.

My plan is to give each key a named constant on the prefs class that owns the store. That means SharedPrefs.CURRENT_STUDYING_SET_ID, SysPrefs.IS_FIRST_TIP_SHOW and ModePrefs.AUDIO_MODE. Mode values go with the code that produces them: AudioLoader.MODE_DEFAULT, MODE_MEDIA and MODE_TTS. The dialog id becomes AlertDialogFragment.START_OVER, and the edit mode becomes Utils.MODE_EDIT_CARD. I could put every key in one central keys class, but keeping a key on its store makes it obvious which store it belongs to. That makes it harder to write a SysPrefs key into SharedPrefs. I am also not turning the modes into an enum. They are persisted as ints, and changing that representation would break stored values for no gain here.

The main edge case is that each constant has to carry exactly the old literal. IS_FIRST_TIP_SHOW must stay "memorizar.is.first.tip.shown", even though its name drops the "n". Renaming the string would reset the tip sequence for every existing user. AUDIO_MODE must keep the "memorizaraudio" prefix without a dot. MODE_DEFAULT, MODE_MEDIA and MODE_TTS must be 0, 1 and 2. START_OVER must stay 1, since the dialog callback probably branches on that id. MODE_EDIT_CARD must stay 0, matching the comments in CardEditActivity and HouseOfCardsActivity. Any other code that reads these values, such as wherever AudioLoader sets the mode, needs a look so it uses the same constants.

While I am in this file, I will rename the ViewPager listener parameters to position, positionOffset, positionOffsetPixels and state. The bodies use them for progress and the idle check, and i and v say nothing. This file also needs an import of Utils. Other activities need to be converted the same way so no literal copy of a key is left behind. A project-wide search for "memorizar." should turn up nothing outside the constant definitions once I am done.

For tests, I would pin each constant to its old string or number. A change to a key value should fail loudly rather than quietly orphan stored data. Behavioural checks should cover a few things. The tips progress from first to second to third and stay dismissed across restarts. Auto play with no audio still advances every third tick. Start over still opens the confirmation and resets the pager. Long-press edit still stores the card position and key id before opening the edit screen.